The screen walk test checks each screen it opens only after a fixed pause, so it cannot tell whether the screen has finished drawing. On a slow run the layout checks may look at a half-built screen; on a fast run the pause is wasted time. Each screen the walk opens (sign-in, bubbles, task center, settings, password change) should be checked only once it visibly shows its own content, without blind pauses anywhere in the walk. The note describing which controls the layout check covers should also match what it actually checks.

Right now the helper `open` taps a view, fetches the next activity through `AppRun.next`, asserts its simple class name, and then calls `AppRun.idleUntil(() -> false, 300)`. That condition never holds, so it is just a fixed 300 wait. The loop that walks the tabs from 3 down to 0 does the same after every click. Only the settings screen is handled properly: after opening it the test calls `AppRun.awaitText` for the phone number, because that text appears only once the user data has loaded.

The cause of the fragility is that a fixed wait says nothing about readiness. A screen whose content comes from a network call or a later layout pass can still be empty when `assertFits` runs, and then the check either passes vacuously or fails for the wrong reason. The settings case already shows the better pattern, so I want to apply it to every screen the walk opens.

Instead of keeping the pause and adding separate `awaitText` calls after each `open`, I am giving `open` a text argument and having it wait on `next`'s decor view for that text. That way no caller can forget the wait, and the settings call collapses into one line with `AppRun.PHONE` as its text. For each screen I pick text that only shows once its content is there: "登录" for the sign-in, "新的一周，大家加油" for bubbles, "每日签到" for the task center, "确定" for the password change. These need checking against the real layouts; a string that appears too early (a static title) would defeat the point, and one that never appears would hang until `awaitText` times out, which is probably the right failure.

For the tab loop I am dropping the pause rather than adding a text per tab. The tabs are fragments already hosted in `main`, and the first tab was already awaited via "推荐"; probably `AppRun.click` idles the looper enough for a tab switch, but this is worth confirming, since if some tab loads content asynchronously its `assertFits` could run too soon. I also need to update the doc comment on `check`: it still talks about views holding a picture or being a bar, while the check is meant to cover tapped views with ids, views with text, and non-empty groups, leaving out a group around a WebView because Robolectric gives a WebView no size. I should look at the body of `check` to be sure the comment matches it.

The test itself is what pins this down: each `open` must fail if the wrong activity appears and must not return until the chosen text is on screen, so the walk passes reliably without depending on timing.